Two user-journey tests take shortcuts past the way a user actually gets to a screen. The add-a-friend test starts the contacts screen directly instead of going through the home screen's message tab and its 通讯录 entry. The nickname test starts the profile screen with an explicit intent instead of coming from the task page's "complete your profile" task. So neither test would notice if those entry points broke. The nickname test also sleeps a fixed second to get past the screen's double-tap guard. It should stop on its own once the save tap goes through.

Right now the add-a-friend test waits for the relation and person caches to fill, then calls ContactsActivity.startActivity(home) and picks up the next activity. The nickname test starts NewUserDataActivity with an Intent built from the home activity. Both land on the right screen, but they skip the step a user takes. The comment in the nickname test already says the profile is reached through goTask 3 on the task page, yet the code never goes there. I want each test to go through the real entry point. For contacts, that means tapping R.id.message on home and then the "通讯录" text. Once that path is used, the direct import of ContactsActivity is no longer needed in this file.

The contacts screen may not have laid out its friend entry when AppHost.next returns. So before tapping it I wait until item_select_friend is shown. The task page is a WebViewActivity whose script does not run under Robolectric. I therefore can't click the task in the page. Instead I fetch the "_eduYunBridge" JavaScript interface from the shadow WebView and call its invoke method with "goTask" and {"id":3}, the way the page's script would. Then I assert that the next activity is a NewUserDataActivity. The assertion message holds the activity's string form, so a wrong screen is easy to read.

The Thread.sleep(1000) is there because the profile screen's double-tap guard reads the wall clock. A fixed sleep is slow, and it is still a guess. Faking the clock would not reach a guard that reads real time, and loosening the guard would change the app itself. I'd rather watch the guard's own state. I read lastClickTime before saving, then keep tapping save inside waitFor (up to 3000 ms) until that field changes, which means the screen accepted the click. One possible problem is that the edit tap may also stamp lastClickTime. That doesn't hurt, because I read the value after editing, so only a later accepted save counts. Whether the field is a boxed Long or a primitive long needs a check so the comparison works.

What the tests should pin down: the message tab's 通讯录 entry opens contacts, and its friend item leads on to adding a friend. Task 3 on the task page opens the profile editor. A nickname saved there reaches the server's user record.